The keyboard still carries a web search option that we no longer want to offer. It should go away completely, including its stored flag. The on-keyboard menu path that opens the app's settings tab (theme button, then settings button) is dropped along with it. The activity tests must keep passing and must stop relying on that path.

KeyboardSettings holds a static webSearchEnabled boolean next to the other feature toggles. Unlike its neighbours it has no explicit default. Once the web search feature goes, that field has nothing to drive it, so I am deleting it. I still need to check every reader of it, probably in SimpleIME and in whatever persists the settings, so nothing is left referring to it. The keyboard's in-IME menu is part of the same rework. MainActivityWithFragmentTest has a test, theKeyboardsSettingsMenuOpensTheSettingsTab. It builds an ImeHost, clicks R.id.btnTheme and then R.id.btnSetting on the input view, and expects a MainActivityWithFragment launch that lands on tab 3 with R.id.goKeyboardHeight. That flow no longer exists, so the test would fail or stop compiling.

I am removing that test rather than rewriting it against a new entry point, because nothing replaces the shortcut. Its @After hook, which resets SimpleIME.symbolsShown, was only needed because that test drove the IME. It goes too, together with the imports only it used: Intent, SimpleIME, After, RuntimeEnvironment and ImeHost. The remaining tests build the activity directly and never touch the IME, so they need no cleanup. The back-press test still pins down that HomeActivity is started and the activity finishes. I should also check whether ImeHost has any other users before deciding whether it can stay.